Closing the home screen leaves parts of it running. Its broadcast receivers stay registered. The main tab's 30-second message poll keeps reposting itself. The promotion carousels keep auto-advancing on their timers. All of these still hold the closed activity. Separately, tapping an entry in the publish sheet opens a form that covers Home, and the sheet is dismissed 300 ms later. If Home has saved its state by then, that dismissal can fail. Home should release everything it started when it is destroyed, the sheet should close cleanly in that case, and tests should pin down both.

Right now `openHome()` builds `HomeActivity_`, runs `setup()` and returns only the activity. No test can pause, stop, save state or destroy Home afterwards. The publish test only checks three things: that a logged-out tap on `release_ll` starts `LoginActivity_`, and that a logged-in tap shows the "indite" sheet and starts no activity. It never follows the sheet past an entry tap. Nothing checks what Home leaves behind once it is gone.

The causes are in the production code. `HomeActivity.onDestroy` stops the service started in `listenNet` and nothing else, so `mMessageReceiver`, `unReadXiaoXiBroadcastReceiver` and `msgBroadcastReceiver` stay registered. `MainFragment.onDestroyView` cancels only the banner `mTimer`. The login receiver that `registerBroadCast` puts on the hosting activity stays, because it is a local and cannot be reached later. The `sendMsgHandler` loop reposts every 30 s, and every `BrandingViewPager` in `all_tuiguang_ll` keeps its own `Timer`. In `ActionSheetDialogFragment`, the delayed runnable calls `DialogFragment.dismiss()`, which commits a transaction. After the host's `onSaveInstanceState`, that commit probably throws. The runnable can also fire after the dialog has already left.

For the fix, the activity's receivers are unregistered in `onDestroy`, which pairs with `init` registering them. The fragment's receiver becomes a field. `onDestroyView` unregisters it from the activity, removes the poll's pending messages, and cancels each carousel through a new `cancelTimer` on `BrandingViewPager`. I could instead stop the poll from reposting once logged out. But its comment says it deliberately runs regardless, so tying its end to the view is the consistent choice. For the sheet, the runnable should use `dismissAllowingStateLoss()` only while `isAdded()`. The sheet is transient and losing it on restore is harmless, so I prefer this over deferring the dismissal until the host resumes.

In the test file, I split out `homeController()`, which returns the `ActivityController`. `openHome()` then becomes `homeController().get()`, so existing callers keep working. The publish test gains a tail. It taps the `tongcheng` entry on the sheet's dialog, then drives the controller through pause, stop and `saveInstanceState`. After idling the main looper 300 ms, it asserts that no "indite" fragment remains. Before the fix this should fail.

The new destroy test logs in and waits until `all_tuiguang_ll` has its three blocks, so the carousels exist. Then it needs every request answered and its result run before destroying, or a late response would post to the looper and blur the "nothing pending" check. That calls for a small `Backend` helper. It pushes an empty task through the HTTP client's thread pool, waits for it, then idles the main looper. It can share the reflection lookup with `holdRequests`. After pause, stop and destroy, the test asks the shadow application for receivers of "msg", `UNREADCUNT`, `MESSAGE_RECEIVED_ACTION` and `LoginActivity.kLoginSuccess`, and expects none. After `Backend.settle()`, the main looper's next scheduled task time should be zero, which covers the 30 s poll.

The carousel check is the awkward one. `mTimer` is private, and calling `cancelTimer` from the test would prove nothing. So I read the field by reflection from the second child, which is a carousel, and schedule a dummy task on it. A cancelled `java.util.Timer` throws `IllegalStateException` with "Timer already cancelled.", so I assert that message. If scheduling succeeds, the test fails with "the carousel's timer still runs". The scheduled task is a no-op 60 s out, so it cannot disturb other tests.